The hospital periphery screens use cryptic names like `j`, `pos`, `lt`, `la` and `f` for local variables and parameters. Readers cannot tell what they hold without tracing usages. They should get descriptive names, and behaviour must stay exactly as it is.

In the activity's event handling, the marker loop caches `list.size()` in a local called `j` and iterates `i` from zero while `i < j`. Each pass builds a `LatLng` and `MarkerOptions` for one `ListItemHospitalPeripheryModel`. The name `j` reads like a second loop index, not a bound, so I'll call it `size`. I'm not switching to an enhanced for loop, because a pure rename keeps the change trivially reviewable and cannot alter iteration order or the bound. The comparison stays `<`, and the null and empty guard is untouched.

The companion fragment has the same problem. `createInstance` takes `pos`, `lt` and `la`, and `lt` is stored under the "longitude" key, which is confusing. Those become `flag`, `longitude` and `latitude`, matching the bundle keys. `setFlag`'s `f` becomes `flag`, and because the parameter now shadows the field, assignment must go through `this.flag`. `createInstance` is static, so its renamed parameters shadow the instance fields harmlessly. No test changes. The existing behaviour of markers and bundle contents should simply hold.